The tip selection bottom sheet only shows the rider reward section when its container has some start or end padding, so with zero padding the section never appears. A sheet the system restores has no tip config. The section should appear once the container is laid out, and be skipped for such restored sheets.

In init(), a global layout listener on binding.riderRewardView waits before creating RiderRewardFragment. Today it gates on the sum of getPaddingStart() and getPaddingEnd() being above zero. That sum is only padding, not whether the view has been measured. A container with no horizontal padding never passes the check, so the fragment is never added. The real readiness signal is that the container has a width. The other gap is tipConfigModel. When the system recreates the sheet, that model is probably null, and the setters that write into it would then fail.

I'll change the gate to riderRewardView.getWidth() > 0 together with tipConfigModel != null. I'll keep the padding sum in the local `width`, because it is still handed to the fragment, and I'll update the comment to match. I still need to check where the listener is removed. If removal happens only inside the gated branch, a restored sheet keeps the listener firing on every layout, harmless but worth confirming. Tests should cover three cases. A zero-padding container still gets the fragment once. A padded one still gets it. A sheet without a tip config adds nothing and doesn't crash.